The live wallpaper has two engine problems. If the picture loader stops or cleans up on its own thread while a frame is being drawn, the frame can hit recycled tile bitmaps or a dropped tile array. Also, only the first engine gets a slide-show timer, so any later engine never advances the slide show. Frames should never see half-torn-down tiles, and every engine should run its own slide show.

Right now the engine's draw step locks the canvas and, unless `lgr.mErrorOccured` is set, calls `processEvents` (when `mUseTouch` is on), `updatePhysics` and `drawSquares` with no synchronisation. The loader, running on its own thread, holds `lgr.picLock` while it cuts tiles and while it cleans up on stop. That means `cleanShapes` can recycle bitmaps or null the array in the middle of `drawSquares`. The renderer already documents `picLock` as the guard for `picOrig` and the tile bitmaps, so I will take that same lock around the whole frame rather than add a second mechanism or snapshot the tiles. The error-screen branch can stay outside the lock. One side effect is that frames now wait while tiles are being cut, so the picture no longer appears scattered. It shows once all tiles are cut. I need to reword the loader comment and the `picLock` doc to match.

The timer problem is in engine creation: `updateRefreshTime()` only runs inside `if (lgr == null)`, so only the first engine starts one. I will move the call out of that block so every engine starts its own timer, while the renderer stays shared.

A test should hold `picLock`, start a frame on another thread, and check that the frame is still blocked after a short join. It should then call `cleanShapes` while still holding the lock, release it, and confirm that the frame finishes without setting `mErrorOccured`.